Many call sites wrap values in explicit casts that the compiler does not need, such as casting the result of SerializationUtils.fromJsonString to its target type or a page-cache String lookup to String. The role-name lookup in PermRoleInitFuncPlugin is one of them. These casts are noise and hide where a real conversion happens. Remove them without changing behaviour.

In the role-name lookup, when a page cache exists and holds a non-empty value under recordId + "#roleNameInfo", the method returns SerializationUtils.fromJsonString(..., Map.class) wrapped in a (Map) cast. fromJsonString is probably generic on the class argument, so the call already yields a Map and the cast does nothing. The related files show the same pattern: casts on fromJsonString results, on pageCache.get values, on DB.query results, and on getService. I drop only the redundant cast, nothing else, so the cache check, the query through HRBaseServiceHelper on a miss, and the no-cache path keep working as before.

One thing to watch is raw versus generic types. Assigning a raw Map to a parameterized return type may still give an unchecked warning, but it compiles the same as the cast did. At runtime nothing changes, since the cast only checked what erasure already guarantees. A test should pin down that a cached JSON map comes back unchanged and that the uncached path still queries the record.